RoundRectView's drawing code hard-codes colors as raw ARGB hex literals for the border line and the background fill. They are hard to read and easy to mistype. Reviewers want the intent obvious at a glance, while the rendered output stays exactly the same as today.

In onDraw, RoundRectView sets linePaint to 0xFF888888 for the stroked outline and fills the canvas with 0xFFFFFFFF before drawing. The fill colour of the rounded rectangle still comes from this.color. Nothing is wrong with what gets drawn. The problem is readability: a reader has to decode the hex to see that these are plain gray and opaque white. Android's framework Color class already names both values. Color.GRAY is exactly 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so switching to them changes nothing visually. I only need to import android.graphics.Color.

I could move these into colour resources or theme attributes. That would be the step toward theming, but it is a larger change than the readability goal needs. The stroke width of 3 and the anti-alias setup stay as they are. Any similar literals in other views are probably worth a look for consistency. A snapshot or pixel check of the view should show identical output before and after.